Nothing checks that the report definition handler releases its database connection when the database rejects its label query. A connection leaked on this error path would pile up across failed reports and exhaust the server's sessions. I want a regression test that fails if the handler leaves its connection open after a refused query.

ReportDefHandler is built from a WmDBConnectionInfo and opens its own connection inside processReport, so the test cannot get at that connection directly. Instead I watch it from the database side. I open an in-memory H2 database under a fixed name and keep my connection open for the whole test, because an H2 memory database probably disappears once its last connection closes. The handler then connects to the same URL with empty credentials and processes the usual FILE. That database has none of the tables or packages the label query needs, so the query should fail with a SQLException. Afterwards I count the rows in INFORMATION_SCHEMA.SESSIONS and expect exactly 1, which is my own session. The finally block closes my connection.

If processReport returns normally, fail("accepted") stops the test. An exception that is not a SQLException also fails it, by propagating out. H2 has to be on the test classpath, and I need the java.sql imports. I still need to confirm that the handler closes its connection on this failure path; if it does not, this test will expose that.